The not-logged-in dialog opens the signup screen for every activity result it receives, including a cancelled Facebook login and results that have nothing to do with Facebook. Signup should open only after a Facebook login that actually went through, so users who back out aren't pushed into it.

At the moment, NotLoggedInDialogActivity.onActivityResult hands everything to callbackManager and then always calls SignupActivity.launch with the slide transition. It never checks the request code or the result code. So a cancelled Facebook login still lands on signup, and so does any other result coming back to this activity. The Boolean that callbackManager.onActivityResult returns, which tells whether the result belonged to Facebook, gets thrown away.

I'll keep the call order as it is, with the callback manager first so the FacebookCallback still fires. I'll store its return value and launch signup only when it is true and resultCode is Activity.RESULT_OK. I could branch on a specific request code, but the callback manager's own answer avoids hard-coding Facebook's code. ProfileFragment has the same always-signup logic and needs the same guard. Its LoginButton lookup also moves from a lazy requireView to reading the current view. Tests should cover three cases: a cancelled Facebook result, a non-Facebook result, and a successful one. Only the successful one should start SignupActivity.